The AlarmPickr activity relies on short, opaque library class names and database method names that no longer match the rest of the codebase. The wider codebase is moving to readable names for dialog builders and database calls, and this file needs to match so it keeps compiling and stays understandable.

AlarmPickr builds its reminder-type menu through `com.afollestad.materialdialogs.m`, a name whose meaning is unclear. It also persists the reminder with `db.setReminder(entryId, type, alarmTime)`. The same pass over the codebase is replacing `m` with `MaterialDialog.Builder` in EntryManager and the Pref* activities. It is also renaming database calls to note-centric names such as `queryNoteById`, `queryItemsByNoteOrdered` and `queryLabelsForNote`. If AlarmPickr keeps the old names, it will probably stop compiling once the database class drops `setReminder`. It will also read inconsistently next to its siblings.

I use `MaterialDialog.Builder` in `showTypeMenu` and `db.updateNoteReminder` in the save path. The chained builder calls and their arguments stay as they are, and so do the open/close bracketing and the write on both set and cancel. I do not add a compatibility alias, because that would keep two names alive. The database class still needs a check that `updateNoteReminder` takes the same arguments and writes the rows rescheduleAll reads after a reboot. A test should confirm that setting and cancelling a reminder still stores the row, and that the type menu still opens.